The Mine hazard, like the other skeleton-animated actors, talks to its animation library through classes named z.p_2, z.m_2, z.b_2 and similar, with single-letter methods such as g, e, i, u and j. Nobody can tell what the mine's setup, per-frame update or drawing does without guessing. It also imports Assets and BodyData from game.util, while the hero already uses game.core, and it sets a hazard flag on BodyData. The mine should use the standard, readable Spine runtime API and the shared game.core packages, consistent with the other actors, and behave exactly as it does now.

Today Mine builds its skeleton through opaque types. A z.p_2 is made from Assets.mineAtlas and given 0.0005 through g. Then e reads mina/mine.json. A z.c_2 is built from the data, and a z.m_2 is placed at -100, 100 through i and refreshed through u. A z.q_2 renderer gets c(true). A z.b_2 gets n(1.0f) and j(0, "flash", true). Finally a z.n_2 has b called on the skeleton and the result is thrown away. From the call shapes and the variable names already used, such as skeletonJson, animationStateData and skeletonRenderer, these line up one to one with Spine's SkeletonJson, AnimationStateData, Skeleton, SkeletonRenderer, AnimationState, SkeletonBounds and SkeletonData. The method calls map to setScale, readSkeletonData, setPosition, updateWorldTransform, setPremultipliedAlpha, setTimeScale, setAnimation and update(skeleton, true).

The trouble is readability and consistency, not behaviour. Every reader has to work out the mapping again, and the same mapping is spread across EnemyPlane, Enemy and Stickman. I am converting all of them to the com.esotericsoftware.spine names in the same sweep, so no actor keeps a private dialect. I could wrap the z types behind a small helper, but that would hide the unclear names instead of removing them, and it would add a layer the other actors don't need. Importing the real runtime types directly is the smaller and clearer step.

The per-frame path maps the same way. In act, q becomes update with Gdx.graphics.getDeltaTime(), and b becomes apply(skeleton). The bottom-centre setPosition and updateWorldTransform follow. In draw, the renderer's b becomes draw with the PolygonSpriteBatch cast. I am deliberately keeping the existing quirks. act still uses the global delta rather than its delta parameter, the SkeletonBounds result is still discarded, and the cast still throws if the stage batch is not polygon-capable. Those are separate questions, and folding them in would make this harder to review as a pure rename.

Assets and BodyData move from game.util to game.core. Stickman already imports them from game.core, and Enemy moves there from core, so game.core is the shared home. I still need to confirm that nothing else imports the old locations. BodyData's flag changes with the move. Mine and EnemyPlane set bodyData.alive = true where they used to set hazard. I need to check the contact-handling code that reads this flag, because if any reader still checks hazard, mines would stop counting.

The ordering comment stays true. setupBody still runs before setSize, because setSize reads bounds, and bounds is assigned inside setupBody. The fields skeletonData, skeleton, skeletonRenderer and animationState keep their names and visibility, and only their types change. Code elsewhere that touches mine.skeleton or mine.animationState will therefore need the Spine types in its own signatures. I need to look over collision and screen code for that.

A test should construct a Mine from a RectangleMapObject and check several things. The actor size should equal the body bounds, and the body data category should be CollisionCategory.MINE with the flag set true. The animation state should hold a looping "flash" on track 0. After act, the skeleton position should be the actor's x plus half its width, and its y. Loading the JSON needs a Gdx file backend, so this probably belongs in a headless test. The rename itself is mostly guarded by compilation across all the actors.